When the navigation menu first opens, it lists a fallback set of sections. When the bootstrap's navigation arrives and replaces them, the list scrolls away from the top to follow a row that moved. The menu should stay at its top when the real sections load.

The drawer's LazyColumn gives each section header a stable key built from "section_" plus the section id. Each item gets a key from the section id and the item code. Lazy lists keep the scroll position anchored to the key of the first visible item. So when the fallback sections are swapped for the bootstrap's, a row that was at the top and now sits further down drags the list with it. I'll drop the keys from both the header item and the items call so rows are placed by position. A replacement then leaves index 0 at the top. The cost is that per-row state and animations no longer follow identity. That is probably fine for a static menu, but I'll leave a comment saying why there are no keys.

The drawer test helper scrolls to index 0, then scrolls to the wanted item, once. It can run against the fallback list before the real item exists. I'll make it retry that scroll inside waitUntil until it succeeds. A test should confirm that opening an item that only the bootstrap provides works, and that the list sits at the top after the swap.